Card backgrounds are coloured through several different ColorUtils helpers: toDisplayColor, adjustColor and opaque. So the same colour resource can look different from one card type to the next, for example the simple text card compared with the stock or door cards. Every card should treat its background colour the same way, so the dashboard looks consistent.

The simple text card sets its inner view background from R.color.command_black through ColorUtils.toDisplayColor. Other cards do the same thing with other helpers. Scene, shutter, socket and RGB cards use toDisplayColor. Stock and zone cards use adjustColor. The door card uses opaque. These helpers probably differ in how they handle the alpha channel, which would explain the uneven look. I want one helper for all of them, applyAlpha, so that every call site applies the same transparency rule to its resource colour. I prefer that to choosing one of the three existing helpers and pushing it into places where its behaviour may not fit.

In the simple text card this is a one-line swap. The layout setup and params stay the same. The other card classes need the same swap, including the blended colours in RgbDeviceView. I still need to check whether toDisplayColor, adjustColor or opaque have other callers before I retire them. A test should pin down that applyAlpha gives the same output for a given input colour, and that applying it to a colour that is already opaque gives a predictable result.